The method that inserts an observation starts with a block of local variables that just copy class properties (categoryId, severity, observationRef, title, description, pictures) and an alias `recipient` for `authorId`. This adds noise without changing behaviour. It should read cleanly and behave exactly as before.

Inside the transaction body, the method reassigns each property to a same-named local: `val categoryId = categoryId` and the same for severity, observationRef, title, description and pictures. Those locals shadow the properties and only add clutter. The `recipient` local is just another name for `authorId`, and it is only used once, in the `setOf(...)` passed to `MessageDbHelper.getOrCreateConversation`. I plan to drop all of these and refer to the properties and to `authorId` directly. The comment already says the author is the conversation's only member, so `setOf(authorId)` states that more plainly than an alias does.

One thing could make the copies matter. If these properties were mutable `var`s, the locals would capture stable snapshots, and Kotlin smart casts would also depend on them. I still need to check the declarations to confirm they are `val`s. Any later smart cast or null check in the method probably relies on that.

The change is purely a cleanup. Existing tests for observation insertion should still pass unchanged. In particular, they should confirm that the conversation's single member is `P_<id>_0`, that its title is empty, and that a non-numeric observationRef still throws NumberFormatException.